The code generators that read API method declarations crash on any declaration that has no throws clause. The whole generation run aborts. Declarations without throws should be accepted, with their parameters read normally, so that interfaces containing such methods still generate.

Right now the parameter loop reads type/name token pairs until it meets "throws". It then consumes one more token, the exception name. A declaration with no throws clause never produces "throws". The loop keeps calling nextToken past the end of the tokens, and the resulting exception probably lands in an outer catch that ends the run. Comments in the sibling generators describe this as exit status 2. The cleanest fix is to also stop at ";", which ends a declaration that has no throws clause. The exception-name token should then be consumed only when the loop actually stopped on "throws". I'd rather not catch the exception or pre-scan the line for "throws". The terminator check is small and identical across every generator.

The same change has to go into each generator, the admin and store variants and their request/response/server/interface forms. Where the exception name is assigned to a variable, it becomes null when there is no throws. That spot needs a check that nothing later dereferences it. Tests should cover a declaration with parameters and no throws, one with no parameters and no throws, and a normal throws case. They should also confirm the stop on ";" actually happens, since that depends on how the tokenizer splits off the semicolon.